The indexed `setComments(index, value)` setter notifies property-change listeners before the element is replaced. A listener that reads the bean during the event still sees the old comment. The scalar setters notify after assignment. This setter should behave the same way, while the event still carries the old and new values.

Right now, when `eventListeners` is non-null, `setComments(int, String)` builds a `PropertyChangeEvent` and fires it immediately. The event's name is `nameSelf()` plus "/" plus `COMMENTS` plus "." plus the hex index, and its old value is `getComments(index)`. Only after firing does it call `_Comments.set` and `_setChanged(true)`. So a listener that calls `getComments(index)` sees stale state, and the bean's changed flag is not yet set. Other setters fire after assignment, and listeners probably rely on that.

The event must still be built before `_Comments.set`, because its old value comes from `getComments(index)`. Reading it afterwards would return the new value. So I hoist the event into a local initialised to null, create it inside the listener guard, and fire it after the update only if it is non-null. Capturing the old value into a separate variable would also work, but holding the event is simpler. Sibling bean classes have the same indexed `setComments`, and they need the same reordering. Some of them have comments that describe the old ordering, and those comments need rewording.

A test should register a listener and call the indexed setter. Inside the callback, `getComments(index)` should already return the new value. The event's `getOldValue` should still be the previous element, and `getNewValue` should be the new one.